The image options class exposes its listener and transformation parameters through types whose names are unclear (`d`, `e`, `f`). Callers can't easily tell what to pass to `withTransformations`, `withRequestListener` or `withOnProgressListener`, or what the matching properties hold. The API should use Glide's own request-listener and bitmap-transformation types, plus a clearly named progress-listener interface that callers can implement directly as `OnProgressListener`. That makes the options readable and usable with ordinary Glide code. Building, snapshotting and the later reassignment of the listeners should behave as they do now.

ImageLoadOptions is a snapshot built only through Builder.build(). Its constructor copies each builder field once, so later builder changes do not reach an existing instance. The two listener properties stay var so they can be replaced or cleared after build. Today the typed fields lean on three imports whose meaning is unclear. Transformations are held as Array<out f>, the progress callback as e?, and the request listener as d<Drawable>?. The same types appear in the Builder fields and in withTransformations, withOnProgressListener and withRequestListener. Anyone writing against this class has to guess what those letters stand for.

From how the fields are used, f is the bitmap transformation a caller hands in for rounding, blurring and similar effects. d<Drawable> is the per-request listener Glide calls on success or failure, and e is a download-progress callback. So I want the declarations to say exactly that: BitmapTransformation, RequestListener<Drawable>, and a progress listener in me.bellatix.easyglide.progress. For that last one I'm adding a small fun interface OnProgressListener with onProgress(isComplete, percentage, bytesRead, totalBytes). Being a fun interface, Kotlin callers can pass a lambda.

I considered keeping the short names and adding typealiases on top. That leaves two vocabularies for one thing, and readers of the class still see the letters. I also considered widening transformations to a generic Transformation<Bitmap>. BitmapTransformation matches what the field holds today and covers the usual Glide transformations, so I'm keeping that element type rather than changing behaviour along with the names. The vararg in withTransformations still lands directly in an Array<out BitmapTransformation>, so the spread semantics stay the same.

This is not isolated. GlideRequestBuilder is getting the same treatment at the same time: f1 becomes getDownloadOnlyRequest, z0 becomes placeholder, r becomes diskCacheStrategy, and so on. Code that reads ImageLoadOptions and hands these values to a request probably needs a look for any remaining references to the old names. Whatever currently implements e for progress reporting also has to implement OnProgressListener. Existing callers that pass anonymous d or e implementations will need updating too. Nothing else in this class changes: the nullable defaults stay null, cacheStrategy and the other ints stay 0, and the booleans stay false.

A test should build options through the Builder with a real Glide transformation such as RoundedCorners, a RequestListener<Drawable> and an OnProgressListener lambda. It should check that each comes through on the built instance by identity. It should also pin the snapshot rule: changing the builder after build() must not alter the earlier instance, while reassigning or nulling the listener vars on the instance must take effect. Finally, calling withTransformations with no arguments should give an empty array rather than null.